In CartPackageAdapter's row binding, the current cart package lives in a two-letter local, `cp`, that says nothing about what it holds. Give it a descriptive name so the binding logic reads clearly to whoever maintains it next. Nothing about behaviour or layout should change.

The binding block reads the package at holder.absoluteAdapterPosition from the nullable packages list into a local called cp. It then uses cp in three places: it sets valueText from packageName, it hides cardView when dealReportTime is null or empty, and it otherwise sets titleText to dealReportTime with "Hours" as the subtitle. The name cp is terse and makes those lines harder to scan. I'm renaming it to cartPackage because that matches the element type of the packages list.

This is purely a rename inside one scope. The safe-call chains, the isNullOrEmpty check, the reliance on absoluteAdapterPosition and the surrounding try/catch all stay exactly as they are, so null or out-of-range cases behave the same. I'm not restructuring anything beyond the name. Every use of the local has to be updated together, and that can be confirmed by the code compiling. No new test is needed. An existing binding test, if there is one, should still pass unchanged.